The two `IntervalReminder` constructors use parameter names like `z`, `i2` and `i3`, so neither the signatures nor IDE hints say which value is which. Give the parameters names that say what they mean. This cuts the risk of swapping `intervalMinutes` and `count` at call sites, and it must not change behaviour.

Both constructors of IntervalReminder take opaque parameter names. The deserialization one takes a bitmask `i` plus `z`, `timeWindow`, `i2` and `i3`, and uses a field default when a bit is clear: enabled false, window morningWindow, intervalMinutes 60, count 0. The plain one stores `z`, `timeWindow`, `i` and `i2` as given and leaves bounding to normalized(). The two int parameters are easy to swap because they share a type. I am renaming them to `enabled`, `intervalMinutes` and `count` so they match the fields they fill.

In the deserialization constructor I keep the mask as `i`, since it is a presence bitmask rather than a field value and its bit checks read fine. Once a parameter shadows its field, every assignment needs an explicit `this.` on the left, and those already exist. Renaming parameters changes neither signatures nor behaviour, so callers and any serializer that calls the constructor positionally stay valid. Existing tests should still pass. The thing to check is that each bit still maps to the same field and default.